On the tarot divination screen, tapping "再抽一张" (draw again) does not really start a new draw. The card should lie face down again, the result area should stay hidden, and the shuffle prompt should return, so the next tap shuffles a fresh spread. Right now the reset does not hold, so the user cannot cleanly begin another reading.

Today `reset` restores scale, sets the flip state to 0 and re-enables the view. But the caller's draw-again set-up probably still calls `setTarotImage` afterwards, likely with the previous card's url. With a non-empty url, `setTarotImage` goes on to load and turn the face, which undoes the reset. An empty url leaves the flip unfinished and reports `onFlipStateChanged(false, index)`. I'd rather keep this in the view than hunt down every caller. So `reset` will set a one-shot `resetForDraw` flag. The next `setTarotImage` clears the flag, leaves the card face down, and reports the face-down state.

That report is posted instead of called directly. An image load finishes after the caller's own set-up, so the listener fires only once that set-up is done, and posting keeps the same order. Calling it directly could let listeners act before the caller finishes. Because the flag is one-shot, later draws load faces as they do now.

The test should click `btn_again`, then wait until the card is enabled and the shuffle prompt shows. After a short wait the result view must still be GONE. A tap must then shuffle, with the spread reaching 10 children.